The status lines the host reports, such as "J12 path cache hits/misses/fallbacks" or "J15 settings file present", begin with internal item codes. Those codes mean nothing to anyone reading the output, and they also appear in test doc comments. The labels should read as plain descriptions, for example "path cache hits/misses/fallbacks", so the output explains itself and the tests do not depend on a numbering scheme that readers have no reference for.

SettingsTest starts the host in a child JVM, once with the settings file and once without. It collects the reported values into a map keyed by label and checks each label against an expected off/on pair. The keys are the full labels, prefix included, so "J7 equal literal contents shared" and "J14 near spawn / far in chunk / …" are matched exactly. Dropping the prefixes from the labels the host emits breaks every one of these lookups unless the test's expected rows and the spawns key change with them. I will strip the codes in both places together and not, say, trim prefixes in the test parser. Trimming there would hide the mismatch and leave the codes in the real output.

The expected values stay as they are: "0/0/9" against "3/6/0" for the path cache, the "HashMap, repacked loads" pair, and "false / true / true / false" for spawns, which must match in both runs. Only the keys change. The class doc comments here, in PatchesTest and in UpkeepTest also cite code ranges like J7-J14 and J1-J6, so I will reword them to plain descriptions. I still need to check where the host builds these labels and whether other output, logs or docs reference the codes. The test should pin down that each unprefixed label exists with its expected value in both runs.